Push notifications that link to a task package (/taskDetail with tpTypeV2) open the wrong screen for some package types. Types 5 and 7 and the 全真模拟 packages (type 8) all land on the generic exam task list. The home screen opens different pages for these types. A push to one of these packages should open the same screen the home opens for it, so users arriving from a notification see the right content, such as the real-exam list with its "立即参加" entry.

Today PushManager.obtainPushNativeClass picks a native fragment by tpTypeV2. Type 1 goes to TaskListFragment. Types 4 and 6 go to ZSLXFragment. Types 3, 5, 7, 8 and 10 all fall into branches that assign ExamTaskListFragment. Type 2, other paths and a null config return null. The per-type branches already exist, so the cause is simply wrong targets: 5 and 7 should resolve to ZSMKFragment, and 8 to RealExamFragment, which is what the home uses for these packages. I only change the class assigned in those three branches and import the two fragments. I keep the when structure as it is rather than collapsing cases, so 3 and 10 stay on ExamTaskListFragment and type 2 still yields null.

On tests, the unit test over obtainPushNativeClass currently loops over 3, 5, 7, 8 and 10 expecting ExamTaskListFragment. That loop has to shrink to 3 and 10, with explicit assertions that 5 and 7 map to ZSMKFragment. I also want an end-to-end entry test for type 8. It opens a fboffline push link with tpTypeV2=8 from the home. It checks that the top page is a RealExamFragment, that the server log shows GET /app/android/task/query_total_real, and that "立即参加" appears in the rendered texts. That pins both the routing and that the fragment actually loads its data. Whether RealExamFragment reads the same arguments the push path supplies still needs a look.